Call sites of the view helper `visibleOrGone` read like getters, even though the helper sets a view's visibility. Every fragment and dialog that uses it should call it by a name that says plainly it changes visibility. Behaviour must stay exactly the same.

This file imports `visibleOrGone` from the util package and calls it once. The call is in the loading observable, which toggles `progress_loading` with `newValue`. The observable is guarded by `isAdded` because `requireView()` would throw without a view. The bare name reads like a predicate, so a line like `progressBar.visibleOrGone(newValue)` hides the fact that it mutates the view.

I could rename the extension function itself. Instead I alias it at the import as `setVisibleOrGone`, which keeps the util untouched and the change local to each caller. The same import alias goes into the other fragments and the balloon dialog so the naming stays uniform. Some of those files also alias `ResponseStatus` as `ErrorCode`, but this one still uses `ResponseStatus` and keeps it. The call goes through the same function, so the `isAdded` guard and the shown/hidden behaviour stay the same. All I need to check is that it compiles and no unaliased call is left behind.